After PIN entry, the session's strength value is filled from the content result's strength field. The screens reading that session value should instead reflect whether a reward is shown to the user. The session should carry the show-reward value from the content result, so the dependent UI behaves correctly.

In the PIN entry flow, once the content result arrives, the code copies several fields into the app session held by ViewState. One guard checks that getStrength() is non-null and non-empty, then passes it to setStrength(). The value consumers need in that slot is the show-reward flag, and the content result already exposes it through getShowReward(). I'm sourcing setStrength from getShowReward() and keeping the same null-and-empty guard. That way, when the field is missing, the session keeps its previous value and nothing is overwritten with blank.

I'm not renaming the session setter or adding a new session field. That would touch every reader of the strength value, and I'd need to check each of those usages. The nearby expiration-time and promo-code assignments stay as they are. A test should feed a content result with a show-reward value and check that the session's strength matches it. A second test should check that a null or empty show-reward leaves the session's strength unchanged.